The icon composables test is hard to read and maintain because it refers to its core types by short, unclear names such as e_2 for the layout node, i_2 for the composer, r_2 for colours and h3_2 for the text composable. The classes behind those names are getting descriptive names across the project, and this test has to follow so it still compiles and reads clearly. Every assertion should keep checking exactly what it checks now. That covers uppercase text, the titled section's accent colour and padding, switch preference clicks and disabled state, icon buttons, and recomposition after invalidating all scopes.

Right now the test holds a composer field of type i_2 and builds it with new i_2(). The compose helper returns an e_2 root, and padding(e_2) sums the padding modifier values for a node. Colours come from r_2: r_2.fromArgb for literals, the r_2.d constant for the disabled label colour, r_2.c(tint, 0.5f) for the alpha-adjusted rule background, and new r_2(tint) to box the tint passed to IconTextButton. The titled-section test calls the text composable with a fully qualified androidx.compose.material3.h3_2.b. None of these names says what the thing is. The test only makes sense if you already know that e_2 is a node you can find, click and walk through parent and children.

The need comes from the rest of the code base. IconButtonsKt, SwitchPreference and AppUtilsTest are moving to ComposerImpl, Color, LayoutNode, TextKt, CheckboxColors, PointerEvent, CornerRadius, Offset and similar names. Once those classes carry the new names, the old imports here stop resolving. So this file has to switch to LayoutNode from androidx.compose.ui.node, ComposerImpl from w1, Color from m2, and TextKt from androidx.compose.material3.

I am keeping this a pure rename. Only type and class references change. Member names stay as they are: fromArgb, d, c, b, find, get, click, modifiers, texts, root, invalidateAll. The argument lists stay too, including the flag values like 131070 on the text call and 65, 29 and 509 on the other calls, because those encode parameter positions and defaults. Rewriting them would be a behaviour change dressed up as cleanup. I also considered leaving the fully qualified text call in place, or keeping thin subclasses under the old names so nothing had to move at once. Java has no type aliases, so those subclasses would be a second set of names to keep in sync. Importing TextKt and calling TextKt.b reads better and matches how the production files now import it.

There are a few details to watch. The inline casts to w1.Composer stay fully qualified, since Composer is not imported here. The m2.Color import needs its own place in the import block, and the old m2 and w1 imports at the bottom go away. A Color instance is still built with new Color(tint) from a long, so the constructor's shape has to be unchanged under the new name. That is worth confirming against the renamed class. Colour assertions compare long values from Color.fromArgb with whatever get("color") returns, exactly as before.

Some short names remain elsewhere, such as k1.h_2 and u3.m_2 in the production files. Those are outside this test, but I still need to check that nothing this test touches indirectly depends on a name that has not moved yet. The other test, AppUtilsTest, needs the same treatment for its geometry and pointer types, and it is changing alongside this one.

For verification, the test itself is the check. Every existing assertion should pass unchanged under the new names. That includes the recomposition block, where invalidateAll replays captured arguments through restart lambdas. It should still report the "About" and "Licences" texts, icon 42 and the Color.c(tint, 0.5f) background, and the click counter should reach 2. If any of these moved, the rename would have picked up a real change somewhere.